A project-tree document has no place to keep the named values that go with it, such as the entry it was read for or its progress dialog. It also cannot hold dated fields like a tag or a last-modified value. Other code needs to set a document's shown date, record field changes and general changes so that a notified change marks the document as modified now, and read one timestamp for when the document last changed.

At present Document2 holds its nodes, asset descriptor and application, and it has creation and modification dates. It has nothing for metadata or per-kind fields. The surrounding work adds a FieldKind enum with DATE, TAG and LAST_MODIFIED, and it ties ModelInfo back to its ProjectEntry. Callers probably expect the document to accept these values. I will give the document an IndexMetadata instance, exposed through a getter and created once as a final field so it is never null. I will also add an EnumMap keyed by FieldKind. EnumMap fits a small fixed key set better than a string-keyed map.

setPrimaryDate simply delegates to setCreated, since the creation date is the one the document is shown with. setField stores the value and, only when notify is true, calls setModified(new Date(), true). setChange has the same notify rule; its ChangeType and Scope arguments are accepted but not used yet. getTimestamp prefers a LAST_MODIFIED field when it is a Number and otherwise falls back to getModified(), returning 0 when that is null. A value that is not a Number, such as a Date or a string, falls through to the fallback, which is worth noting. Tests should check that setField with notify false leaves the modified date untouched, that a numeric LAST_MODIFIED wins over the modified date, and that a fresh document reports 0.